The in-app test for loyalty points and campaigns labels its class and each scenario with bare job numbers ("Jobs 57, 58 and 59", "Job 57", and so on). Those numbers mean nothing to someone reading the test. The wanted outcome is documentation that says what each test covers in plain terms: points, redeeming a reward, campaigns and their winning coupons. The same cleanup is being done across the other app and backend tests so they all read the same way.

Today the class KDoc on PointsAndCampaignsInAppTest opens with "Jobs 57, 58 and 59 in the running app", and each test's comment opens with "Job 57:", "Job 58:" or "Job 59:". The rest of each comment already describes the behaviour well. Budi's points page shows his balance and rewards and opens the history. Siti's 100-point redemption leaves the points home 100 lower. The campaigns list leads to the drawn campaign's winning coupons. The job numbers are the only part that points outside the file. A reader without the list they refer to gets nothing from them, and they go stale if that list changes.

I considered leaving the numbers in and adding a sentence to explain them, but that keeps the dependency on the outside list. So I drop the number prefixes. The class KDoc opens with "Loyalty points and campaigns in the running app" instead. Each test comment keeps its existing sentence, starting with a capital letter now. The second lines of the wrapped comments stay as they are.

The same pattern shows up in AccountInAppTest, DeviceManagerInAppTest, StoresInAppTest, PointsWithBackendTest and the store detail backend test. In StoresInAppTest this includes an "as in job 4" aside in a helper's KDoc. Those files should get the same rewording in the same pass so no job reference is left behind. A search for "Job" in the test sources will catch any stragglers. Only comments change here, so no test assertions or behaviour are affected, and nothing new needs to be tested. The suite just needs to compile and run as before.